When the studying-course screen is re-created while the study-reminder half sheet is open (for example after a rotation or a configuration change), the sheet comes back without its mode. It then no longer shows the "设置学习提醒" setup it was opened in. The sheet should survive the re-creation with the same mode and content it was first opened with.

Today HDStudyingSettingHalfFragment takes its mode only as a constructor value, `val mode: Int?`. When the system re-creates the activity, the fragment manager rebuilds the fragment reflectively. That constructor argument is not replayed, so the sheet probably either fails to come back or comes back with no mode, and shows the wrong content. The right home for this kind of value is the fragment's arguments Bundle, which the framework saves and restores. I'm keeping the constructor parameter, now with a default of null, so callers like show12 don't change. An init block copies a non-null mode into arguments under "mode", and `mode` becomes a getter that reads it back, returning null when the key is absent. The null case has to stay distinct from 0, hence the containsKey check.

The test in MyStudyingCourseActivityTest opens the sheet through show12 with mode 0, which is exactly the value that would be ambiguous with getInt's default. It then recreates the activity and waits for a sheet with a view. It asserts that getMode() is 0 and that "设置学习提醒" is on screen.